Many catch blocks across the device printing, payment and card-reader code log exceptions through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package. That package isn't a dependency these sources should reference directly. The code should log with the standard Java call and build without that package, with unchanged behavior.

In PrinterUMS, the print task wraps setBitmap and startPrint in a try. When anything throws, it logs through ThrowableExtension.printStackTrace(e), then calls notSupport() and logs out through UmsDevicesUtils. The only problem is that helper: the compile classpath probably doesn't provide it, so the file shouldn't depend on it. I'll call e.printStackTrace() directly and drop the import. That is simpler than adding a runtime dependency just for logging, or writing a local wrapper that would do the same thing.

The notSupport and logout steps stay exactly as they are. One possible difference is that on old API levels the plain call may not print suppressed exceptions the way the helper might. That seems acceptable for diagnostic output.

The same pattern shows up in the pay, printer, reader and bitmap utility classes. I'll apply the same change there and search the whole project for any remaining references to the package. The check should confirm that the module compiles without it and that a failure in the UMS print path still triggers notSupport and the logout.